Labels should show a touched state only while a finger is actually held on them. The state should clear when the finger lifts, the gesture is cancelled, or the finger drags outside the label's bounds. Other views should be able to reuse this pressed feedback.

Label already implements TouchHelper.StateListener. In onLayout it passes its edges to the helper when the layout changed and the helper is enabled. In onTouchEvent it forwards the event to the helper, then lets super see the event too. The combined result counts as handled if either one consumed it. I want the tracking to live in a standalone TouchHelper in app.ui. It exposes setBounds(left, right, top, bottom) and handleTouch(event), so Label's two call sites must switch to those names. Note the argument order is left, right, top, bottom, not Android's usual left, top, right, bottom. Label already passes them in that order, so it lines up. Any other callers of the old names probably need the same update.

The helper keeps only width and height. ACTION_MOVE is checked in local coordinates: x or y below 0, or strictly greater than width or height, counts as outside. ACTION_UP and ACTION_CANCEL always clear the state. A test should pin down several things. ACTION_DOWN returns true and notifies once. A move past an edge returns false. UP and CANCEL return false. Repeated events in the same state do not notify the listener again.